The album dialog's icon loader calls Glide through short, unclear method names (b, O, I, F) instead of Glide's real request API. This makes it hard to read and keep working. Loading the SVG icon should go through the standard named calls, with the same behaviour as today.

Today the runnable picks between two paths on URLUtil.isNetworkUrl(str). A network URL is wrapped through MainUtil.getGlideUrl with album.refererUrl. Anything else, null included, is passed as the raw string. Both paths ask glideRequests for a PictureDrawable builder, load the source, attach album.pictureListener and target album.iconView. The trouble is that these steps go through b, O, I and F, whose meaning is unclear. The sibling loaders in this area are moving to as, load, listener and into, and GlideApp.with, so this one should match them. The generated GlideRequests/GlideRequest API, which probably comes from the app's Glide module, provides those names.

I'm only renaming: same branch condition, same casts to GlideRequest, same early return after the network path. Null still falls to the raw-string branch. The SVG decoding for PictureDrawable probably depends on the module registering the SVG decoder and transcoder, so that needs checking. A test should confirm that network URLs still carry the referer, and that non-network and null strings still reach iconView through pictureListener.